The city picker in the add-contact screen, AddLinkManActivity, calls the pickerview library through short, opaque names: a class `b_2`, methods `a`, `b` and `d`, and a listener `b_2.a_2`. Nobody can tell from these what the code does, and it may not compile against the real library, whose public API uses descriptive names. The screen should use the library's real options-picker class, listener and methods. Its behaviour should stay the same: the title "选择城市", no cyclic scrolling, initial selection (1, 1), and showing the picker when the city field is tapped.

Right now the activity holds a `b_2 cityOption`. It builds it with `new b_2<>(this)` and then calls `a(province, city, true)`, `b("选择城市")`, `a(false)` and `a(1, 1)`. It registers a `b_2.a_2` listener and later calls `d()` inside the click handler, after hiding the soft keyboard. From the arguments, these calls plainly map to `OptionsPickerView`'s `setPicker`, `setTitle`, `setCyclic`, `setSelectOptions`, `setOnoptionsSelectListener` (with `OnOptionsSelectListener`) and `show`. Overloaded `a` calls carry different meanings depending on their arguments, so I have to map each one by its signature. A boolean argument is the cyclic flag, a pair of ints is the selected options, and a pair of lists plus a boolean is the linked picker data.

I'm keeping the `onOptionsSelect(int, int, int)` override and its body as they are. I'm only renaming the names, so the layout, the chosen province and city, and the text written to `textViewCity` should not change. The same renaming is needed in the other activities that use the picker, such as Credit_SRXXW with its three-level `setPicker`. It is also needed wherever the acp permission helper is used under similar short names, so the whole project builds. The odd `butterknife.a_2` import stays untouched for now, but it probably needs a look later. A check should confirm that the picker opens with the right title at index (1, 1), does not wrap around, and reports the selected province and city back to the text view.